In the run planner's results list, the "viz" item shows an empty area. It is a canvas described to accessibility as "Diagram of the run", but nothing is ever drawn in it. Users see a blank block, and screen readers announce a diagram that does not exist. That slot should show real content instead: a summary of the run built from the power estimate for the chosen product and variant.

Today ResultsScreen builds the "viz" item from ScreenLambda kind 17, with the PowerEstimate as first and the CatalogProduct as second. For every kind alike, ScreenLambda also implements v5.q_2. Its e() draws a full-width canvas whose draw lambda only returns unit, with a semantics description attached. It never reads first or second, so it has no data to draw. The other kinds, 29 and 14, only use the v5.a_2 side. That makes this composable path a dead end that exists only for the blank diagram.

Instead of filling in a drawing, I want the item to show the run summary. I am pointing the "viz" item at ScreenContentLambda kind 17, whose showFirstEntry takes a PowerEstimate and the CatalogProduct and calls LedPlannerScreens.showRunSummary. The variant id passed there can be null, so the summary has to cope with no variant being selected. ScreenLambda then drops v5.q_2 and its e() override, and the kind-17 note leaves its doc comment. I still need to check that nothing else builds ScreenLambda and uses it as a v5.q_2. A test should check that the "viz" item renders the summary for a product, with and without a variant, and that no empty "Diagram of the run" node remains.